The push service has lifecycle races. A screen-on event that arrives after the service is destroyed can still try to start the push link, even though the manager is gone. A login change that arrives while a delayed start is queued is dropped, so the connection keeps the old credentials. The asynchronous stop can also find the manager already cleared and never end the native connection. Login changes should always reconnect with fresh parameters, late screen-on events should be ignored, and stopping should reliably end the connection.

Today startPushServerLink returns at once when isPushStarting is set, whatever the caller wants. So a login-state change that arrives during the delay window is silently swallowed, and the queued startPushRunnable later connects using parameters set before the login change. The screen-on listener calls startPushServerLink(false) unconditionally. It can fire after onDestroy has nulled pushManager, which probably ends up dereferencing null. endPushServerLink spawns a thread running endPushRunnable. As the comment in onDestroy admits, that runnable only works "if it runs in time", before pushManager is set to null right after.

I'll let a login change bypass the isPushStarting guard, since it should replace any queued start rather than defer to it. For that to hold, the login branch must remove the pending startPushRunnable before calling initParam and posting a fresh one. Otherwise two starts could be queued. For the stop, I'll capture pushManager into a final local before starting the thread, and call endPushJNI on that captured instance. That removes the dependence on timing, and I'll update the onDestroy comment to match. Keeping endPushRunnable and racing it against the null assignment is what fails now. Reordering onDestroy alone wouldn't help either, because the thread is asynchronous. The screen-on path just needs a null check on pushManager.

Tests should cover several cases. A login change during a pending start should yield exactly one delayed start using the new parameters. Screen-on after onDestroy should do nothing. Destroying the service while connected should still invoke endPushJNI. I should check whether endPushRunnable still has other users.